Text fields across the client and installer are built with bare integers for the input-check mode, for example `new LimitedTextField(-1, 20, -1)` or `(12, 12, 0)`. Nobody can tell from the call what -1 or 0 means, so the calls are hard to review and easy to get wrong. Each call should say which kind of input the field accepts, and the behaviour should stay the same.

In BasicInfoStep, `outDirField`, `filePathField` and `paramField` are all built with `LimitedTextField(-1, 20, -1)`. The first argument is -1 here, and the second is 20. The third argument selects the character check, and -1 probably means no check at all. That matters for these fields because they take directory paths and command parameters, where any character can appear. The meaning of -1 lives only inside LimitedTextField, which makes this call site opaque.

I'll use the class's named constant: `LimitedTextField.NOT_CHECK` for -1, and `ENGLISH_NUMBER` for 0 where the id-style fields in other panels use it. Adding comments at each call would not solve this, because the value would still be a magic number. Switching to an enum would force an API change on every caller, which is too much. The size and view arguments stay as they are. `FSelectTextPanel` gets the same treatment with its own `ENGLISH_NUMBER`.

I still need to check that `NOT_CHECK` really equals -1, so nothing changes at runtime. I also need to find the remaining literal call sites. A quick test should confirm that these fields still accept arbitrary characters, such as path separators and spaces.